In the change-country list, rows reused from the placeholder state keep the placeholder's widened name width, and placeholder rows can still show the selected tick and nested list left over from a real row. Recycled rows should always look correct for their current state.

The placeholder binding sets listItemDisplayName.minimumWidth to countryNamePlaceholderWidth and clears the text, so a recycled real row shows no stale name. That is all it resets, though. listItemSelected and the nested recyclerView keep whatever visibility the previous real row gave them, so a placeholder can appear with a tick or a child list. Going the other way, the real-row binding sets the text but never restores the minimum width. A holder that was a placeholder keeps the placeholder width even after it shows a short country name.

I capture the layout's own minimumWidth once, when the holder is built, and reapply it in the real-row bind. I do this instead of hardcoding a value or setting zero, so the XML stays the single source of truth. It has to be captured before any placeholder bind changes it, which construction guarantees. In the placeholder bind, I hide listItemSelected and recyclerView. I still need to check that the real-row bind sets both of them explicitly every time, so a later real row restores them correctly. A test should bind a holder as a placeholder, then as a real row, and assert the original minimum width. It should also bind a selected real row, then a placeholder, and assert the tick and the nested list are hidden.